The filter panel on the popular-results screen has no Robolectric coverage. Nothing checks that opening it with the Filter button, choosing a sort order, or dragging the price or mileage range bars changes the supplier list or sends a new parts search with the chosen bounds. Tests need a reliable way to open and close the panel and to move a range bar's thumbs as a user would, so regressions in filtering get caught.

The shared test support class already starts the activity, waits, idles the looper, and taps list rows. It has nothing for the sliding filter panel or the RangeBar widgets. The new filter tests need to toggle the panel via the filterButton view from the library's R and then let the slide animation settle, so I'll click the view and idle for 400 ms. That should be long enough for the menu to report it is showing, but the test's assertion on getSlidingMenu().isMenuShowing() will confirm it. Setting the bar's values directly would skip the listener path the activity uses to update the currentPrice text and trigger a search. For that reason I'll dispatch real touch events.

The drag has to start on the thumb. I'll assume each thumb sits at an end of the bar, inset by the padding plus a radius of about 10dp scaled by display density. That radius is probably close to the bar's thumb size, but it needs checking against the widget. The sequence is DOWN at the thumb, two MOVEs (halfway, then the target fraction of the width), then UP, all at the bar's vertical centre, with a short idle afterwards. Sending an intermediate move makes it look like a real drag rather than a jump. A test should show that dragging the right price thumb to half changes "ANY" into a "$0 - $…" range, and that closing the panel sends a search with MinPrice 0.